The employee selection screen never shows the chosen site's employees. The loader stores the lookup object itself in the view model's employees instead of the result list. The list should fill with that project's employees, and an empty list on failure.

Right now loadEmployees switches to Dispatchers.IO and returns GetEmployeeByProjectCoroutine(viewModel.employeeRepository, projectId) as the value for viewModel.employees. That only constructs the lookup and never calls it. The repository is never asked, and the LiveData gets an object that is not a list, so the observer has nothing usable to render. The cause is the missing invocation. The class exposes a suspend operator invoke, so the fix is to call it with a trailing () inside the same withContext block. I also import the class and Employee so the call and the List<Employee> type resolve. Invoke is typed as List<Employee>, so the cast I add is probably redundant, but harmless.

Failure needs no special handling here, because invoke already catches exceptions and returns an empty list. The assignment stays outside withContext, so it runs back in the caller's context, and the existing comment says that must be the main thread. A test should pin down two things: employees ends up equal to the list the repository returns for projectId, and it ends up empty when the service throws.